The JavaScript bridge methods `reload()` and `goBack()` act on the web view directly from whatever thread calls them. Calls coming from page JavaScript fail or misbehave because WebView methods must run on the UI thread. Both should work reliably when called from web content.

Methods annotated with @JavascriptInterface are invoked by the WebView on a background thread, not the main thread. Right now `reload()` calls `mWebView.reload()` and `mTTWebView.reload()` straight from that thread, and `goBack()` calls `webViewGogBack()` the same way. WebView requires its methods to be called on the UI thread, so these calls probably throw or get ignored. The class already holds `mActivity`, so the simplest fix is to wrap each body in `mActivity.runOnUiThread`. A Handler on the main looper would also work, but it adds state for no gain. `webViewGogBack()` likely touches the web views too, so I marshal the whole call rather than only parts of it.

Execution becomes asynchronous, so the JS caller returns before the reload or back navigation happens. Both methods return void, so that is acceptable. The null checks on the web views now run inside the runnable, which fits if a view is torn down in between. `mActivity` itself is assumed non-null. I should check whether other bridge methods in this class touch views off-thread. A test should confirm that a bridge call from a non-main thread results in the reload or back navigation running on the main looper.